The recommended-apps page (AppsActivity) exists, but the settings menu has no entry that opens it, so users can only reach it through some other route, if any. Settings should offer a "recommended apps" tile that opens that page, the same way the other settings tiles open their screens.

SettingsActivity builds its grid from SettingsItem entries. Each one carries a numeric id that the tap handler switches on: 3 is weather, 5 is password, and the Selene entry sits just above. Nothing uses id 4, and AppsActivity is never registered, so no tile opens it. I'll add an item with id 4, titled from R.string.settings_apps_title and keyed "recommended_application", pointing at AppsActivity. I'll place it right before the promo items so it falls in the ordinary menu block. In the switch, case 4 goes straight to launchMenuItem. It needs no special handling like onWeatherTapped, because the apps page is a plain screen. I'm reusing the free slot 4 instead of a new number because the switch order already implies it. I should still check that no other code treats 4 as reserved.

The related test should stop building AppsActivity directly. It should open the grid, tap position 4, and build the activity from the started intent. That proves the tile actually routes to the apps page. The settings list is getting an external-settings row alongside this, and its test should likewise click through the list.